The reservation list's row code is hard to work with. The three row renderers carry numbered names (WatchReservationItemsContent4, 8 and 12) that say nothing about which section they draw. They take lists of Any? and cast each element to WatchReservation, so a wrong element only fails at run time. Parameters use backtick-quoted dollar-sign names. I want airing, scheduled and past rows to be named for their section and typed to WatchReservation, with cancelling shared across sections, without changing how rows render or skip.

The row helpers in this file, AiringReservationItem, ScheduledReservationItem and PastReservationItem, each wrap one reservation in a list. Each passes that list to a numbered content class and invokes it with the current composer. Those classes hold List<Any?> and cast with `as WatchReservation`. They also wire their cancel handlers through separately numbered classes such as WatchReservationListContent4_2_1 and 4_4_1, which all call viewModel.removeWatchReservation. The ReservationItem overload that takes a Composer names its last parameter `$changed`, which forces backticks at every call site.

I rename the three classes to AiringReservationItemsContent, ScheduledReservationItemsContent and PastReservationItemsContent. I tighten their items to List<WatchReservation> so the cast goes away. I replace the duplicated cancel lambdas with one CancelReservationAction, since all sections cancel the same way. I could leave the names alone and only add comments, but that keeps the unchecked cast and the duplicated handlers. Renaming `$changed` to `changed` on the overload breaks any caller that passes it by name. The row classes now pass `changed = 0`. Any other call sites still need a look, and so does every remaining reference to the old class names. I also update the KDoc that lists which row code calls this overload.

The dirty-bit logic and the 0x93/0x92 skip condition are only renamed, not altered, so skipping behaviour should hold. A test should check three things. Each section helper renders the given reservation. Cancelling from any section calls removeWatchReservation with that reservation. The airing row is still clickable, while scheduled rows get only a cancel handler.